On logout or exit, MainTabActivity cancels the issue-countdown notification using a hard-coded number. That number silently depends on whatever id the issue-computing service posts with. The two should stay tied together, so a change in the service cannot leave a stale notification on screen.

Right now clearService in MainTabActivity calls notificationManager.cancel(1254740) and then stops the compute-issue service through the "com.tornerix.caipiao.android.serivce.computeIssue" action. The literal only works if ComputeIssueService posts its notification under exactly that id. Nothing in the code ties the two together, so a renumbering on one side leaves a notification that never goes away. The fix I want is to reference a single NOTIFICATION_ID constant owned by ComputeIssueService and import that class here. Copying the literal into a local constant would just keep two sources of truth.

I still need to check that ComputeIssueService exposes NOTIFICATION_ID with the value it already uses when it calls notify, so behavior stays the same. Other places that post or cancel that notification probably need the same treatment. This fits the wider cleanup of magic numbers into named constants. A test should confirm that after clearService no notification with the service's id is showing.